When the device's maximum texture size is already cached, the filter screen should shrink an oversized photo for its preview by repeated halving until it fits that limit. No test checks this, so a regression could push previews past what the GPU accepts without anyone noticing.

The activity probably reads a cached "max_texture_size" value from the default shared preferences and shrinks the loaded picture before it becomes previewBitmap. I need to check that in the production code. The existing tests open pictures but never set that value, so the downscaling path is not exercised. I want a test that writes a small limit with commit(), so it is in place before open() runs, then opens a picture larger than the limit and checks the preview's size.

A 400×200 picture with a limit of 150 is a useful case. One halving gives 200×100, and the width is still over 150, so the test proves the halving repeats rather than stopping after one step. The expected 100×50 also keeps the 2:1 aspect ratio. It rules out scaling straight to the limit, which would give 150×75. Only the PreferenceManager import is needed beyond the test itself.